The picture-result screen opens an input stream on the picture at `PicResultActivity.picResultPath` to work out its orientation and decode it, and that stream is never closed. Each visit therefore leaks a file handle. Repeated use can run out of descriptors or trigger strict-mode warnings. The stream should always be released once loading finishes or fails.

In the picture-result branch of `DispatchRunnable`, the try block declares `inputStreamB` locally from `ImgUtil.b(path)`. It then reads EXIF orientation, which maps 3, 6 and 8 to 180, 90 and 270 degrees, and goes on to decode the bitmap. The catch prints the stack trace and nothing else. Nothing closes the stream on either the normal path or the exception path, so the handle stays open until garbage collection, if ever. Closing it inside the try would miss the failure case.

I'll hoist the declaration above the try as a nullable `InputStream` initialised to null. The try assigns it, and a finally block calls `inputStreamB?.close()`. The null-safe call covers `ImgUtil.b` throwing or returning null. That calls for importing `java.io.InputStream`. If the code reassigns `inputStreamB` partway through, only the last stream gets closed, so I should check whether the middle of the block reopens it. A test should load the screen many times, or force a decode failure, and confirm no leaked-closeable warning appears and the bitmap still shows.